The network helper class that sends POST requests repeats the same block about ten times: whenever setting up a request throws, or the server's JSON cannot be turned into the expected bean, it posts a fresh Runnable to the shared handler that calls onFailure(-1, null) on the caller's callback. The copies make the file long and easy to get wrong when one path is edited and the others are not. I want one shared way to report a failure, with exactly the same behaviour for callers: same code, same null body, still delivered through the handler.

Right now every request method in PostCall has two failure exits. The first is the catch around request setup: it prints the stack trace, checks that response is not null, then posts an anonymous Runnable to the static handler that calls response.onFailure(-1, null), and returns. The second is inside the success path, where the body string is parsed with g.fromJson(str, clazz). If that throws, it prints the trace, posts the same kind of Runnable, and returns before the bean null check. I count five methods, each with both exits, so ten identical six-line blocks differ only in indentation.

Nothing is broken in behaviour. The issue is that the same small piece of logic is pasted everywhere. If the failure contract ever changes, say a different code or a real body, every copy has to be found and changed the same way. That is the kind of drift I want to rule out. So I will add one private static method on the class that takes the callback and posts the onFailure(-1, null) call to handler. Each block then becomes a single call. I type the parameter as PostResponse<?> so it works no matter which generic type each method is using. Passing null as the body still compiles against the wildcard.

I considered having the helper absorb the null check too, so the setup catch blocks would drop their `if (response != null)`. I am not doing that. The parse-failure sites do not have that guard in their own blocks, and moving the check inside would quietly change what those paths do if response were ever null there. Keeping the guard exactly where it is now means the refactor only moves code. For the same reason I keep e1.printStackTrace() and e.printStackTrace() and the early return at each site, and I keep the call asynchronous through handler.post rather than calling onFailure directly. Callers probably expect the callback on the handler's thread, and the parse path runs off it.

Edge cases are few. The helper reads the static handler field, which is already initialised when the class loads, so using it from a static method changes nothing. The callback parameter has to be effectively final for the anonymous Runnable to capture it, which this parameter, declared final, is. I should also scan the file once more for any other inline onFailure posts I might miss. A leftover copy would defeat the point. Other callers of PostCall do not need to change, since the public interface and method signatures stay the same.

A test should pin down the contract the helper now carries. For each request method, force a setup exception and, separately, feed a body that fails to parse into the target class. Then check that onFailure is called exactly once with -1 and null, that onSuccess is never called, and that the call arrives through the handler rather than right away on the calling thread. A test with a null response on the setup path should confirm nothing is posted and nothing throws.